The ad dialog no longer builds against the current ad SDK, because the callback names it overrides on the load listener and the show listener don't match the SDK's interfaces anymore. The dialog's behaviour should stay the same as it is today: it shows the loaded ad, logs shows and clicks, and falls back to the plain dialog when loading doesn't succeed. Only the overrides need to be brought in line with the SDK.

Today `showAdDialog` asks `AdSlotManager.instance.load` for slot 1023 and passes an anonymous `AdLoadListener`. That listener overrides `onLoaded` and `onError`, and inside `onLoaded` it passes a show listener that overrides `onAdShowed`, `onAdShowFailed` and `onAdShowFinished`. Those names probably no longer match the interfaces, so the `override` modifiers fail to compile. The fix is a straight rename. `onLoaded` becomes `onAdLoaded`. `onAdShowed` becomes `onAdShown`. `onAdShowFailed` becomes `onAdShowError`. `onAdShowFinished` becomes `onAdReported`, keeping the same `uuid`, `slotId` and `platformId` parameters. `onError` becomes `onAdTimeout`.

I keep every method body as it is. Clicks, shows and show errors still go to `EventTracker`, and the failure path still calls `createAdDialog().show(fragmentManager, ...)`. I'm not wrapping this in an adapter, because this is the only call site that needs the change.

The one real change is in meaning: the fallback now hangs off a timeout rather than a general error. I still need to check whether the SDK has a separate load-failure callback with a default body. If it does, a non-timeout failure would quietly show nothing, and I'd override that callback too.

A test should check that a timeout shows the fallback dialog, and that shown and show-error events each reach `EventTracker.logShow`.